The base stats record in the upload code is a class named `d` with single-letter fields `e`, `f`, `g`, `h` and `i`. Anyone reading the upload manager, the counter cache or the file store has to guess what each one holds, such as which is the SDK type, the app key or the event type. This makes the grouping and merge logic hard to follow and easy to get wrong. The record type and its common fields should have descriptive names everywhere they are used. Behaviour stays the same: grouping, counting, caching and serialized output do not change.

Right now `UploadManager` holds values of type `d` in `groupedEvents` and `pendingEvents`. When it builds an event it fills `e`, `g`, `f`, `h` and `i` with 1000, 1001, a decoded key string, the package name and the app id. The counter cache builds its data name from `e` plus a delimiter plus `f`. `CacheFileStore.toKey` joins `e`, `f`, `g` and `a`. From those uses the meanings are clear enough: `e` is the SDK type, `f` the app key, `g` the event type, `h` the package name and `i` the app id. Nothing in the type says so, though, and the serializer is just `b()`.

I'll give the base class a proper name, `StatsBase`, and rename the fields to `sdkType`, `appKey`, `eventType`, `packageName` and `appId`. I'll also give it `toJson`/`toJsonString`, so the file store calls `toJsonString()` instead of `b()`. I'm keeping the subclasses `a`, `b` and `c` and their own fields (`b_4`, `c`, `a`) as they are. Renaming those at the same time would widen the change and make it harder to check that nothing moved. A plain rename is a better fit than wrapper accessors: the fields are already public and written directly, and accessors would leave two names for the same thing.

This is a cross-cutting rename, so I also have to update every user of the old type: `StatsCacheImpl` (its `cacheMap`, `addRecord`, `setCacheMap` and the flush path), `CacheFileStore` (`toKey`, `appendRecords` and record parsing), the listener interfaces, which probably declare the `d` signatures and still need a look, and the upload test's helpers. The JSON keys and the order fields are written in must not change, or stored and uploaded data would differ. The existing test that enqueues counters with counts 2 and 3 should still find a single group under "1000key" with a merged `b_4` of 5. That shows the grouping key built from `sdkType` and `appKey` is unchanged.